In ReadMenu, the reading-progress seek listener is written out with its full package path, both on the field and in the setSeekListener parameter. This is noisy and out of step with how the file refers to its other types. Import the type and use the short name; behaviour must stay the same.

ReadMenu holds a seekListener field for the reading progress bar and exposes setSeekListener. Both spell the type as com.torbedor.iReader.View.box.listener.SeekListener. Nearby types from the same package tree, such as BoxItem and Line_SeekBar from com.torbedor.iReader.View.box, are already imported. The fully qualified form is only a matter of style, because there is no name clash to work around. I add a single import and shorten both uses. Other spots in the codebase are getting similar cleanups, like GroupGallery and Gallery in CommonUtil.

Before adding the import, I check that no other type named SeekListener is imported or declared in ReadMenu. Otherwise the short name could bind to the wrong type. The public signature of setSeekListener does not change, so callers need no changes. This is purely a compile-level change, and no new test is needed. The existing build and any menu tests only have to keep passing.